When a recommendation response arrives, the refresh time is recorded and the old cached entries are cleared before the new data is stored. If storing fails or the process dies in between, the app holds no recommendations yet waits as though it were fresh. The refresh should count only once new data is saved.

Right now, after a non-empty response other than "[]", the code converts it with RecommendCache.convert. It then synchronously commits last_req_times and removes "recents" and "recommend_data". Only after that does it call RecommendCache.save. The comment above this block says the point is that the next run asks again instead of waiting 12 hours. Recording the timestamp first breaks that: an exception or a kill during save leaves a fresh timestamp beside an empty cache. I will move RecommendCache.save ahead of the preferences edit, so a failed save leaves the old timestamp and the next run retries.

One thing still needs a look. If RecommendCache.save writes to the same preferences file under "recents" or "recommend_data", removing those keys afterward would wipe the new data. In that case the removal has to stay first, or save has to use different keys. The TaskExecutor call after the block runs whether or not the response was usable, and it is unaffected. A test should check that last_req_times is unchanged when save throws, and that a successful save leaves both the new data and the updated time in place.